When the speed test screen is recreated, for example on rotation, the view asks the view model to start its download, upload and ping tests again. Each test then runs a second time. Each test should run only once for the life of the view model, however often the view is recreated.

Today startDownloadTest, startPing and startUploadTest each launch a new coroutine in viewModelScope every time they are called. The view model outlives configuration changes, but the view probably calls these again in its setup. So a recreated view launches a second SpeedTestSocket transfer or ping alongside the first, and both post into the same LiveData. I could move the guard into the view, but then every caller would have to remember it. Keeping it in the view model makes the rule hold no matter who calls.

A small set of started test names, checked with add at the top of each function, is enough. I pick a set over three booleans so the guard stays one line per test. A test that fails, such as a ping returning -1.0, also counts as started and is not retried. Tests should check that calling each start function twice launches only one run.